MetricDefinition.equals names its parameter "min" and its cast local "castMin". Those names suggest a minimum value rather than the object being compared, which misleads anyone reading or debugging equality. The method should use clear names, and its behaviour must stay exactly the same.

Right now equals(Object min) returns false if the argument is not a MetricDefinition. Otherwise it casts the argument to castMin. It returns true when this counter's offset is non-zero and matches castMin's counter offset. Failing that, it falls back to comparing castMin.getName() with this.name. The logic is fine, but "min" probably came from copying code elsewhere and reads like a minimum value. That hides the fact that this is an ordinary equality check against another instance.

I'll rename the parameter to "other" and the local to "that", which is the usual equals idiom. I won't restructure the method or touch the offset and name logic. Questions such as how equals relates to hashCode, or what happens when getName() returns null, are separate concerns and should not ride along with a rename. Nothing outside this method depends on a parameter name, so no callers change. Existing equality tests should pass unchanged. A quick test could pin down that two definitions with the same non-zero offset are equal, and that ones with a zero offset compare by name.